The skip-page branch in this generated JSP servlet's exception handling reads awkwardly. It wraps an instanceof test in doubled parentheses and declares a throwaway local only to call one trace method. It should be simplified so the page is easier to read, without changing what it does.

Right now the catch handling checks whether ex is a javax.servlet.jsp.SkipPageException. The condition carries a redundant extra pair of parentheses. When ex is also a com.ibm.ws.jsp.runtime.WsSkipPageException, the code assigns it to a local named _wsjsp_ex, with an odd double space in the declaration, and then calls printStackTraceIfTraceEnabled on that local. The local is used exactly once, so it adds noise and nothing else. My plan is to drop the extra parentheses and replace the local with a direct cast-and-call on ex.

Behaviour should stay identical. Both instanceof guards keep the same order. The inner check still protects the cast, so no ClassCastException can appear, and the comment about the finally block releasing the page context stays true. Nothing else in the file needs to change. Since this is purely cosmetic, a test only needs to confirm that a skip-page exception still ends the page quietly and still calls the trace method for the WsSkipPageException subtype.